On the login reset-password screen, submitting when no phone number has been passed in sends nothing, and the submit button stays dead. Back handling also keeps running after the screen is gone. The button should come back on, and back should only act while this screen is showing.

Right now onViewCreated registers the back callback with requireActivity() as its lifecycle owner. The callback therefore lives as long as the activity. Every time the view is recreated, another callback is added, and after the user navigates away a stale one can still intercept back and call navigateUp against an old view. Tying it to viewLifecycleOwner removes it when the view is destroyed. That is simpler than keeping a reference and removing it by hand in onDestroyView. The same owner swap is due in the sibling fragments, including SignIn, SignUp, Login, the two verification fragments and RegistrationVerifyPasswordFragment.

In the submit handler, the password length check returns early. Otherwise activateUser is called only when phoneNumber is non-empty. The button is probably disabled earlier in the handler, which I still need to confirm. When phoneNumber is empty, no request goes out and nothing ever re-enables it, so I'll set btnSubmit.isEnabled back to true in that branch, as RegistrationVerifyPasswordFragment needs too. A test should check that the button is enabled after submitting with an empty phone number, and that back still goes up one step after leaving and returning to the screen.